The image/video pager screen still runs on the platform fragment classes and the v13 pager adapter, apart from the support-library fragments. The screen should run entirely on the support-library fragment stack, the same one the rest of the app probably uses, so that paging keeps working and behaves the same across Android versions.

Right now GazouActivity extends plain Activity and imports android.app.Fragment and android.app.FragmentManager. It builds SectionsPagerAdapter from getFragmentManager(), and that adapter derives from the v13 FragmentPagerAdapter, which works on framework fragments. The ViewPager itself already comes from support v4. So the screen mixes framework fragments with a support pager. The clean fix is to move everything onto the v4 stack. I switch the fragment imports and the FragmentPagerAdapter import to their android.support.v4.app versions, make the activity extend FragmentActivity, and pass getSupportFragmentManager() to the adapter. Keeping the framework types and staying on v13 would also work, but it ties the screen to the platform fragment behaviour of each OS version.

The import of android.app.Activity stays, which is harmless. The adapter's page fragment subclasses and any getFragmentManager() or getActivity() use inside them need a look so they resolve to the v4 types. The theme needs no change, since FragmentActivity has no effect on it. A test should open the pager, swipe through several pages, and rotate the device to confirm the pages are rebuilt correctly.